Several socket factories each hand-roll their own "close and swallow the IOException" logic for cleaning up a socket after a failed connect or handshake. SocksSocketFactory even keeps a private helper and two near-identical catch blocks for it. The cleanup should behave the same everywhere, without this repeated boilerplate.

In SocksSocketFactory the connect path catches IOException and RuntimeException in two separate blocks. Each calls a private static closeQuietly(Socket) and then rethrows. That helper calls s.close() directly, so a null socket would throw a NullPointerException inside the cleanup and hide the real failure. TlsSocketFactory (both variants) and MitmSslSocketFactory use inline try/close/catch-ignored blocks for the same job. I'll use commons-io's IOUtils.closeQuietly instead of keeping the private helper or promoting it to a shared one, since that method already exists and tolerates null. I still need to confirm commons-io is on the classpath of each module that gets it.

With one cleanup action, the two catches can merge into a multi-catch of IOException | RuntimeException. Java's precise rethrow lets "throw e" keep the method's existing throws clause. The private helper then becomes dead and goes away. In the TLS factories the `sock == null` / `socket == null` guard stays, so they still close only sockets they created. A test should check that a failing SOCKS connect closes the socket and rethrows the original exception unchanged, for both an IOException and a RuntimeException.